The trash sync listener and the other fragment sync handlers reload a synced document through an unclear helper, `W_2.i`, imported from an unrelated shaded protobuf package. That makes the lookup hard to read and ties fragment code to a library's internals. Each handler should fetch the document from the document helper by the sync record's id, with unchanged behaviour.

In TrashSyncListener, the branch that does not remove a document calls `W_2.i(sync, fragment.documentHelper)`. That helper comes from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with documents. The result is then checked for null and for `trashed` before the document and its pages are added. From the call site, the helper probably just looks up the document for `sync.modelId`. The tagged-docs code already compares `it._id` against `sync.modelId`, which fits that reading. I'll call `fragment.documentHelper.getDocumentById(sync.modelId)` directly. It is readable and drops the odd dependency.

I still need to confirm that `W_2.i` does nothing beyond that lookup, such as checking `syncModel` or returning null on some other condition. Otherwise the null and `trashed` checks would behave differently. The same swap applies in `updateDocumentFromSync` and `updateTaggedDocs`, and each file's unused import goes too. A test should check that a trashed document from a sync is added to the trash list, and that an untrashed or missing document is not.